The assistant screen (the "일정 비서" chat view) still pulls its text styles from the app's older typography holder, while the rest of the codebase is moving to a renamed one. Leaving this screen on the old name keeps two names for the same styles alive and blocks retiring the old one. The assistant screen should use the current typography for every piece of text: header, chat bubbles, loading label, answer caption, retention notice, input placeholder and the input field itself. Nothing should look or behave differently to the user.

Right now AssistantScreen styles all of its text through AppTypography. The header "일정 비서" uses title. The user's question bubble, the answer text, the "다른 걸 물어보세요" placeholder and the input field's textStyle use body, and the field's textStyle is built with body.copy(color = appColors().textPrimary). The "앱 자료를 찾아보고 있어요" loading line uses label. The caption under real answers and the 90-day retention notice use caption. The screen's logic does not depend on the typography object. Only the references do.

The need is naming alignment. The project is settling on shorter, assistant-facing names. The same effort gives AnalyticsTracker a clientInfo() that just returns buildAppTag(), documented as the assistant's name for it. For typography the equivalent name is AppType. I could leave this screen on AppTypography and add a typealias or forwarding object, but that keeps two names in circulation, which is what the rename is meant to end. So I am pointing each reference straight at AppType and keeping the member names title, body, label and caption. That keeps the edit mechanical and the rendering unchanged. I still need to confirm that AppType exposes exactly those four members, and that body is a TextStyle so the .copy(color = ...) call on the input field still compiles.

Nothing about conditions changes. The caption under an answer still appears only when answer.value is non-null, so failure messages stay uncaptioned. The send action, the placeholder visibility logic and the bubble colors and padding are untouched. The one subtle risk is a member mismatch. If AppType's body or caption carried different sizes or line heights than the old ones, the screen would shift visually without any compile error, so I will compare the definitions.

Other screens and components probably still reference AppTypography and need the same treatment before the old name can go. That needs a project-wide search. A test should confirm that the screen compiles and renders with the same styles. A screenshot or UI check of the header, both bubbles, the loading label and the placeholder would catch a style drift. It should also confirm that the "앱에 모인 자료로만 답했어요" caption shows under a real answer and not under a failure message.